The Matrix type in the shared math library has had its method names changed, and this phasor network model still calls the old ones. Because of that it no longer compiles against the current library, and the EIT/impedance ring model built on it cannot be used. The model needs to work with the current Matrix API and produce exactly the same results as before. It fills the 64x80 network matrix for the 16-electrode ring, splits it into the system and input parts, and solves for the node voltages. No behavioural change is wanted, only compatibility.

This class extends PhasorBase and models a ring of 16 electrodes. When it builds the model, it fills a 64x80 matrix A in four row blocks of 16. Each row block couples an electrode to its predecessor or successor, with the index wrapping at 0 and 15. A.subMatrix then splits A into systemMatrix, which is columns 16 to the last, and outputMatrix, which is columns 0 to 15. When it evaluates, it copies the 16 excitation values u into a 16x1 column vec, forms outputMatrix times vec, and solves systemMatrix against column 0 of that product. It negates the result with MathUtil.scale(..., -1.0) to get x = -A\(B*u).

All of that relies on setValue, multiply, solveVector and getColumnCount. The shared Matrix class no longer offers those names. Other callers are already being moved to set, to getColumn plus MathUtil helpers, and to columnCount. This file is one of the places that still uses the old vocabulary, so I need to move it onto the new names. The logic stays as it is.

The mapping is mechanical. setValue becomes set. multiply becomes times. solveVector becomes solve, which here takes the double[] column and returns the solution vector. getColumnCount becomes columnCount. getRowCount and getColumn are still used unchanged in the neighbouring code, so I keep those calls as they are. I could add thin compatibility shims with the old names on Matrix, but that would leave two vocabularies side by side while the rest of the codebase moves to the new one. Renaming at the call sites is simpler and matches what the other files are doing. The comment that still refers to solveVector is only prose. I leave it alone here; it is harmless, though it is slightly stale.

The thing to watch is semantics, not spelling. The subMatrix bounds are inclusive end indices, for example A.getRowCount()-1 and 16-1, and they stay the same. So systemMatrix must still come out 64x64, which the solve needs. I need to confirm three things in the library. First, that solve does a plain dense square solve just as solveVector did. Second, that times is ordinary matrix multiplication and not element-wise. Third, that set writes in place without resizing. If times turned out to be element-wise, the shapes 64x16 and 16x1 would not line up and the result would be silently wrong, so this check matters. The wrap-around indices and the coefficient arrays B, C, D and E are untouched.

For a test, I would fix a set of coefficientB through coefficientE values and an excitation vector u. Then I would check that the computed voltages of interest match reference values captured from the old implementation, within a tight tolerance. I would also add a small sanity case where A is known and invertible and x = -A\(B*u) can be checked by hand. That pins down the sign and confirms that solve and times behave as assumed.